In SubstitutionActivity, the private helper that switches between the two repayment tabs has a generic name, `updateDisplay`, which says nothing about what it updates. A reader has to open it to learn that it only toggles the per-tab figures and arrows. Rename it so the name says it handles the tab display, and update every call site. Behaviour should stay exactly the same.

The private method `updateDisplay(int index)` returns early while `repaymentListEntity` is null. Once the list has loaded, it shows one tab's figures depending on the index. It is called from two places. The load success callback calls it with a hard-coded 0 after storing `repaymentListEntity` and setting the total and displacement texts. The click handler calls it with `tabIndex` after setting that field to 0 or 1. Because the activity also sets the total and amount texts directly, a method called `updateDisplay` reads as if it refreshes the whole screen, and it does not. I am renaming it to `updateTabDisplay`, which describes the index parameter and the two tab click cases more accurately.

This is a pure rename, so the body, the null guard and the forced tab 0 after each load stay as they are. I could also rework the load path to pass `tabIndex` instead of 0, but that would change behaviour and does not belong in a rename. The inline comment in the success callback names the method, so it needs the new name too. Because the method is private, other classes probably cannot call it. I still need to search the project for the old name in reflection strings or documentation. No new test is needed beyond confirming the build compiles and that tapping either tab still switches the figures.